In the usage-time helpers, addUsedTime and getUsedTime both store today's date in a snake_case local, year_month_day, that is used only once, to build the preference key. This is noise and breaks Java naming style. The code should read more simply, and behaviour must stay exactly the same.

Right now both addUsedTime and getUsedTime call getTodayDate(), put the result in a local named year_month_day, and then append VIVO_GAME_TODAY_USED_TIME to make the SharedPreferences key. That local has no other use. I plan to inline the call into the key expression in both methods. The other option is to rename the local to camelCase, but a one-use temporary doesn't justify a name. Inlining also leaves the explanatory comment in addUsedTime sitting directly above the key it describes. getTodayDate() is still called once per method, in the same order, so the key and the read/add logic stay the same.

In another class, showToast gets the same tidy-up: its single-use Context local is inlined, and the import that becomes unused there is dropped. This is a behaviour-preserving cleanup. A test should confirm that adding time twice on the same day accumulates under one key, and that getUsedTime returns that total, or 0 when nothing is stored yet.